When every element is selected and a box is ctrl-clicked out of the group, the box is deselected but its links stay in the selection. Later group actions such as Delete then act on links that belong to a box the user just dropped. This affects drawings loaded from a file as well as drawn ones. Deselecting a box should take its links out of the selection too.

In Canvas, the ctrl-click branch that deselects a box clears the selected flag on the box and on each of its links. It removes nothing from selectedElements, so the links stay listed. The group count is then wrong, and the "if size is 1, make it the single selection" step never fires as it should. I'll remove each link of the box from selectedElements in the same loop. This depends on box.links being complete. For a loaded drawing it probably isn't: the loading code near line 2166 restores links and self-link corner slots, but it never adds the link to startBox.links or endBox.links the way setLink does for a drawn link. So I'll add the link to both, and only once when endBox is startBox, so a self link isn't listed twice.

I want two tests. On a drawn diagram, select all, then ctrl-click a box. Order should end up as the single selection with selectedElements empty, and Delete should leave only Customer's SelfLink. On an opened file, select all, then ctrl-click Order. That should leave exactly 3 selected elements, which pins down that loaded boxes now carry their links.